The consulted list has two problems. When loading the next page fails, the list loses its place: the failed page number is kept, so the next load-more skips a page. Also, the fragment's status filter is lost when Android recreates it, so a restored tab can show the wrong consultations. Both should behave correctly.

Right now `pageIndex` is set to 1 on refresh and incremented before each load-more request. In `onFailure` it is never undone, so after a failed load-more the counter is one ahead and the next attempt asks for the page after the one that failed. I will step `pageIndex` back in `onFailure`, but only when it is above 1. A failed refresh or first page then stays at 1 and never drops below it. I am not doing the increment only on success, because other code probably reads `pageIndex` while the request is in flight. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the index at 1.

`statusType` is only set from the `ConsultedListFragment(int type)` constructor. When the system restores the fragment it does not call that constructor, so the field falls back to 0. I will have the constructor store the type in the arguments Bundle under "statusType", merging with any arguments already there. I will also override `setArguments` so the value is read back whenever arguments are attached. A test should recreate the fragment from saved arguments and check that `statusType` survives. Recreation still needs a no-arg constructor, and I still need to check that one exists or is provided elsewhere.